The serial port helper library exposes members with unclear names: a finder class called `a_2`, a method `b()` on it, and `a()`/`b()` on the serial port. Code that lists serial devices or reads and writes a port is hard to read and easy to get wrong. Callers should use descriptive names such as `SerialPortFinder`, `getAllDevicesPath()`, `getInputStream()` and `getOutputStream()`, with behaviour unchanged.

Today `PclDeviceManager` builds its finder as `android_serialport_api.lib.a_2` and calls `serialPortFinder.b()` to fill `devicePaths`, which the log line then reports as "getAllDevicesPath". When it probes a port, it takes `serialPort.a()` as the `InputStream` and `serialPort.b()` as the `OutputStream`. The only way to know which letter is which stream is to look inside the library. `SerialPortThread` relies on the same guesswork in its write path (`b().write`/`flush`) and its read path (`a().available`/`read`). I am renaming the library's class and methods to what they actually do, so every caller has to switch at once or the build breaks. I could instead wrap the old names in a small adapter, but that would leave the unclear names in the library and add an extra layer for no benefit.

This is purely a rename. The null and length check on `devicePaths`, the 64-byte buffer, and the executor logic stay exactly as they are. Other callers of the old names probably exist elsewhere, and I still need to check for them. The tests should cover three things: the project compiles, device enumeration returns the same paths as before, and a probe still reads from and writes to the correct streams.